The intro title and description are kept under several names: SetTextList writes them through BgState and ColorState, and the editor reads and writes them through both ThemeTextStrings and ThemeTextStore. All of these share the same two static fields, so every write and every setText happens twice. The state classes also carry texts that have nothing to do with backgrounds or colours. This is confusing and easy to get wrong. I want one place, ThemeTextStore, that holds the title and description and is used everywhere. Nothing the user sees should change.

Today ThemeTextStore holds static title and description fields, and BgState, ColorState and ThemeTextStrings all extend it. Because static fields are inherited, every one of these names refers to the same two strings. The editor still treats them as separate stores. In the target-switch handlers, in doneTextBtn, in the initial load and in startFrameCapture it calls setText with ThemeTextStrings first and then again with ThemeTextStore. doneTextBtn assigns both names. A comment even explains that the second setText wins and that doneTextBtn keeps the two equal. SetTextList copies each value into BgState and into ColorState. None of this duplication does anything, but it suggests there are several copies that could drift apart.

My plan is to make ThemeTextStore the only home for the texts and reach it by that name. In the editor I drop the ThemeTextStrings import and every ThemeTextStrings read or write. The ThemeTextStore calls stay where they are, so each view is still set once from the same values. I keep the empty-input check in doneTextBtn and reword its comment, since there are no longer "both" stores.

I could keep the subclassing and just stop calling through the extra names. That would leave BgState and ColorState exposing title and description that nobody should use. So I remove `extends ThemeTextStore` from both classes and fix their docs, and I update the ThemeTextStore doc to match. SetTextList then writes ThemeTextStore.title and ThemeTextStore.description directly. Once the inheritance is gone, any leftover BgState.title or ColorState.title is a compile error, which makes stragglers easy to find. PickersTest asserts on BgState.title, so it has to assert on ThemeTextStore.title instead. ThemeTextStrings probably has no users left after this and can go, but I should search the project for remaining references before deleting it.

Behaviour should not change, because all the names already shared storage. Switching targets still resets the length filter (20 for the title, 50 for the description) before loading the stored text. Empty input still leaves the texts untouched. The test should edit the title in the editor, wait for titleTextView2 to show "Edited", which happens through startFrameCapture via refreshPreviewDelayed, and then check that ThemeTextStore.title equals "Edited". That pins down that the editor writes to the single store and the capture views read from it.